In my team by level, the first two tabs show no members. The screen still expects the old titles "一级会员" and "二级会员", but the levels are now called "会员" and "VIP". Those titles should load levels 1 and 2 again.

The fragment reads the "titlw" extra from its host activity's intent. It turns the title into jibei by comparing it with five fixed titles, mapping them to "1" through "5" in order. Any other title leaves jibei as "". Right now the first two comparisons use "一级会员" and "二级会员". The app probably names these levels "会员" and "VIP" now, since the upgrade screen's grade reads "当前会员". So those titles fall through, and the request goes out with an empty level. "大区代理" and the two titles after it still match.

I could pass a numeric level instead of a title. That would change the contract with the host activity, though, and the fragment is built around the title. So I only update the two strings and keep "1" and "2" for them. The intent must still carry "titlw". I still need to check that every screen opening this fragment sends exactly "会员" and "VIP". A test should show that "会员" gives "1", "VIP" gives "2", "大区代理" still gives "3", and the old titles now give "".